On the delivery status information screen, pull-to-refresh can leave things broken. Tapping a row's chat action while the list is reloading can crash on a bad index. If the server returns nothing, the refresh indicator never stops. Refresh should behave cleanly in every case.

In the click handler, case 2 reads mData.get(position) and opens a chat with that bean's department user id and phone. It never checks whether mData still holds that position. On refresh, mData.clear() runs, but the adapter isn't told, so the RecyclerView keeps showing stale rows that point at an empty list. A tap then throws an index exception. I'll add a guard that breaks out when mData is empty or its size is <= position. I'll also call mAdapter.notifyDataSetChanged() right after the clear so the UI matches the data, rather than relying on the guard alone.

In onSuccess, a null model skips parseJson. Presumably parseJson is what ends the loading state, so with a null model nothing ever does. I'll call loadFinish() in the else branch. Tests should cover three things: a tap during refresh doesn't crash, the list empties at once on refresh, and a null response stops the spinner.